Printed spectrum reports show live and real time but leave out the MCA hardware settings used for the acquisition. When a device is connected, the printout should also give high voltage, coarse gain, and lower and upper discriminator levels, so a printed spectrum records how it was measured.

Right now addAcquisitionLines in PrintSpectrumControl takes the ActionControl from spectrum_mvc.actions and adds one line of elapsed live and real time. After that it adds a calibration-units line, but only if the spectrum model is showing calibration. Nothing about the detector setup reaches the page, so the printout cannot be matched to the conditions it was recorded under. I plan to add one line after the timing line that holds high voltage in volts, coarse gain, LLD and ULD. For the gain and discriminator values I want the human-readable getters rather than raw register values, so the reader sees something meaningful.

I only add that line when a.mca_control.isConnected() is true. With no device attached, reading settings probably gives stale or missing values, so leaving the line out is safer than printing something misleading. The getters getHighVoltage, getHumanReadCoarseGain, getHumanReadLLDR and getHumanReadULDR may not all exist on ActionControl yet and still need checking or adding. A test should cover both cases: when connected, the settings line appears between the timing and calibration lines; when disconnected, it is absent.